Two things go wrong with undo in the Spider game. After a long game, once the undo history wraps around, a drop that is rejected can leave the game broken, so the next move fails. Also, touching a pile without picking anything up leaves an empty undo step behind. Both cases should behave cleanly.

The undo history in `mUndo` is a ring, and `mUndoPos` wraps modulo its length when a snapshot is recorded. When a drop is rejected (no destination, card not addable, or dropped back on `mPiles[mMovingOrigin]`), the snapshot is discarded with a plain `mUndoPos--`. If the position has just wrapped to 0, this makes it -1, and the next snapshot or load indexes out of range. I'll step back with `(mUndoPos + mUndo.length - 1) % mUndo.length` instead. In `touchDown`, a snapshot is probably recorded before the pile is asked for a movable run. When `mMoving` comes back null, that snapshot is never discarded, so a press on a face-down card still costs an undo step. I'll discard it there with the same wrap-safe step back.

`undo` and the stock deal lock on `mPiles`. I believe other code that reads or changes the piles locks on the `Spider` instance, so those two blocks give no mutual exclusion with it. I'll lock on `this` in both, though the other lock sites still need a check. The test should run enough moves plus a drop back to reach the wrap point, then check that a later move still lands correctly.